When an oratab entry is added through the five-argument overload of the instance entry manipulator, the requested auto start flag is ignored, so an instance meant to start automatically is written as if it should not. The flag should be honoured so the oratab matches what callers asked for.

In Oratab, the five-argument addEntry(sid, useSPFile, autoStart, user, password) simply forwards to addEntry(sid, useSPFile) and drops autoStart entirely. Whatever the shorter overload defaults to then decides the third oratab field, so a caller passing autoStart true probably gets the same line as one passing false. The fix is to forward to the three-argument addEntry(sid, useSPFile, autoStart), which already takes the flag, rather than adding new flag handling to the five-argument path; that keeps one place that formats the entry. The trailing two arguments still go unused, which I leave alone; the test's comment reads them as a home and a version, while Oratab names them user and password, and that mismatch is unclear.

The test starts from an empty oratab, obtains the manipulator through InstanceEntryManager.getInstanceEntryManipulator(home), calls the overload with autoStart true, and checks both the returned true and that the file holds exactly "orcl:" + home + ":Y".